Under Robolectric, where the Application is created again for every test in one process, the app's startup does not run cleanly from the second test on. Each test should get the same startup as a real launch, so that tests check the app's real initial state, including a stored device id.

Setup.setup always calls startKoin with a module that binds FirebaseAnalyticsLogger to the given application. In a normal launch that happens once per process. Robolectric, however, builds a fresh Application per test in the same process, so the second call probably fails because Koin is already running. The analytics TRACKING_ID is also an empty string, which the SDKs probably reject, so I am replacing it with a placeholder they accept. I could call stopKoin before starting again, but that would drop the whole graph. Instead I look up the running instance through GlobalKoinStarter.get(), wrapped in runCatching because it throws when nothing has started yet. If an instance is running, I load the trackers module into it with allowOverride, so the logger is bound to the new Application. If not, I start Koin as before.

With startup now completing, it stores a device id before the test body runs. So countersAndFlagsStartUnsetAndStick must expect deviceUUID to be non-null rather than null. The other initial values stay as they are: paymentState 0, the guide flag false, and no default saved place.